The ticket request classes still cast each `fragment.ticketDetail[0]` to `TicketingModel` by hand and import the model only for that. The casts look redundant and add noise. The request bodies should read the ticket fields directly and build the same JSON as before.

Today `GetFirstAssignedToRequest.getBody` reads `ticketNo` with `(fragment.ticketDetail[0] as TicketingModel).ticketNo!!`. The leader and member dropdown requests cast the same way for site, zone, region, subCategory and responsibleGroup. The casts only make sense if `ticketDetail` is loosely typed. I expect the fragment's list to be typed as `TicketingModel` elements, so the casts become "no cast needed" noise and the import is unused. I still need to check that declaration in `TicketSolverFragment` before I rely on it. I'll drop the casts and the import in all three request classes together so none of them is left inconsistent.

The runtime behaviour should not change. An empty `ticketDetail` or a null `ticketNo` still throws from `getBody` when Volley sends the request, as the existing comment says, and `!!` stays. With a typed list, a wrongly typed element is caught at compile time rather than at send time. A test should pin down that the body JSON carries `ticketNo` taken from the first ticket in `ticketDetail`.